The data-binding classes are inconsistent about where they import shared helpers from. They pull the click handler, text binding adapter and fragment host from several different packages (w4, n1, a5, listeners, app.ui.click and others), and the callback method names differ from one class to the next. I want every binding to use one shared click handler, text adapter and fragment host, with a single click callback contract. That way the bindings compile against the same API and are easier to maintain.

Right now this search binding imports FragmentHost from a5, TextBindingAdapter from n1 and ClickHandler from w4. It implements ClickHandler.ClickCallback with an onActionClick(int) method, and it reads the typed query through TextBindingAdapter.getText. Other bindings reach the same helpers through different packages, and each names its click method differently: onActionClick, onBackClick, onCloseClick. So the helpers are effectively duplicated. The consolidated versions live in app.base, adapters and callback. Their click interface is ClickHandler.ClickListener with onClick(int), and the text accessor is getTextString. I am switching this class to those and renaming the override to match. RefreshActionListener stays imported from w4 because it is not part of this consolidation.

The behaviour inside onClick must not change. Id 1 clears the query, id 2 finishes the activity held in itemHandler, and any other id does nothing. The inverse text listener still writes the string into searchViewModel.query, and only when the view model is non-null. The same rename has to happen in the sibling bindings too: movie detail, search fragment, refreshable list and captcha, while in swipe list onCloseClick becomes onRefresh. In those I also need to switch addTextWatcher to setTextWatcher where it is used. The generated callback wiring that invokes these listeners probably needs a look, so that it calls onClick. A test should dispatch ids 1, 2 and another value to onClick and check clear, finish and no-op. It should also check that text typed into searchInput reaches the view model's query.